The PDF sign format chooser still takes its title, its memorize-selection label and its post button label from the old `Services` string holders. Other panels are moving to the shared string bundles. This chooser should use those bundles too, so UI text comes from one consistent source.

Today the `PdfSignFormatChooser` constructor passes `Services.strings.pdfSignFormat.getPdfSignFormatTitle()` as the window title to the `AbstractChooser` super constructor. It builds `memorizeSelectionAction` from `Services.actions.chooser.getMemorizeSelection()` and sets the `postAction` name from `Services.actions.chooser.getPost()`. The sibling `PdfSignFormatChooserPanel`, `BasicSettingsPanel`, `QMobileDeviceChooser` and others are being moved to `app.bundles.StringBundles` and `app.common.strings.StringBundles`. If this file stays as it is, it keeps the old holders alive.

For the title I use `settingsBundle.pdfSignFormat()`, the same key the panel label and the settings screen use. That means the title and the label will probably show the same text, which seems fine. For the two actions I use `actions.memoizeSelection()` and `actions.proceed()` from the common bundle. The new names don't match the old ones exactly, so I still need to check that the bundle entries carry the intended wording. The size, predicate and radio listeners stay as they are. A test should build the chooser and assert that the title and the post action's `Action.NAME` come from the bundle values.